The fast set-up screen should make its options row clickable, but the options include has no binding type that exposes that row. The screen's cast therefore has no `optionsLayout` to reach. The row needs a proper binding, one that reports a missing row clearly.

Today `ViewUtils` only offers `bindEditingHeader`, which returns a `HeaderBinding` for the editing header include. `SetUpFastFragment` casts `binding!!.optionsBinding` to `ViewUtils` itself and reads `optionsLayout` from it. `ViewUtils` is an object with no such member, so the options row's click listener can't be attached. I'll add a small `OptionsBinding` type that implements `ViewBinding`. It holds the root view and the `LinearLayout` row, and `getRoot` returns the container. The fragment's cast then changes to `ViewUtils.OptionsBinding`. Keeping it a `ViewBinding` lets it sit alongside `FastScheduleBinding` under the same cast pattern, rather than the fragment calling `findViewById` itself.

The `bind` function looks up `R.id.optionsLayout`, so the file needs the `LinearLayout` and `R` imports. When the row is absent, `bind` throws a `NullPointerException` with "Missing required view with ID: " plus the resource name, matching how `FastScheduleBinding` fails. That is better than handing back a null row. Where `optionsBinding` is actually created through this `bind` still needs a look.

A test should check two things. On a view containing the row, the root is that view and `optionsLayout` is the found row. Without the row, `bind` throws with that message.